In the result detail screen, the two layout manager fields are named `manager1` and `manager2`. The names don't say which RecyclerView each one drives, the rand list or the purchase record list. Rename them so each name shows which list it belongs to. Behavior stays exactly the same, and future edits are less likely to mix the lists up.

Right now `ResultDetailActivity` creates two `FullyGridLayoutManager` instances with a span count of 1. It stores them in `manager1` and `manager2`, then gives the first to `recyRand` and the second to `recyRecord`. Nothing is wrong at runtime, since each RecyclerView gets its own manager, which has to be so because a layout manager can't be attached to two RecyclerViews. The problem is only that the numbered names hide this pairing. Anyone reading the code has to trace the `setLayoutManager` calls to learn which is which.

I'm renaming them `randManager` and `recordManager`, which matches the existing `randAdapter`/`recordAdapter` naming. I'm keeping them as fields instead of making them locals, so the change stays a pure rename. The construction arguments, the adapter wiring and the `goodsId` handling stay as they are. Both fields are private, so outside code can't use them. I only need to check that no other method in this class still refers to the old names. A test can't tell the difference here. At most I'd confirm that both lists still lay out and scroll independently, each with its own manager.